On the home screen, the current book's study button does nothing, so there is no direct way to start studying the selected book. Tapping it should open that book's learning options. If the book's words are not installed yet, it should open the book download screen instead.

Right now the home activity wires click listeners only for the book list, exam, evaluate, statistic, dictionary and setting buttons. currentbook_studybtn never gets a listener. I'll add it to the wired buttons and route its case in onClick to a small helper. The helper can't reuse the generic "pick a screen class" path, because it needs a conditional target and an extra. It reads UserModel's currentBookId and checks BookModel.krecordExist. If the words are missing, it starts BookDownloadActivity. Otherwise it starts LearnOptionActivity with the id under the "book" extra. Reading the id at click time, not caching it, means a book changed after resume is still honoured.

The test should pin both branches. With book ...0002 current, the started intent targets LearnOptionActivity and carries "book" = that id. After switching the current book to ...0008, a click should start BookDownloadActivity. This probably relies on the test fixtures having no installed words for that book, which still needs a look.